The goods detail screen has three rough edges. Tapping "立即租赁" can crash when the item data has not loaded yet. An item whose evaluations come back as an empty list still hides the "no record" hint and shows the view-records link. And a failed evaluation request retries itself forever instead of settling into a sensible state. The screen should stay stable and show the "no record" state in these cases.

In the lease click handler, the code reads `item.type` directly. When `item` is still null, for example because the detail request has not returned or has failed, this throws. Guarding with `item != null` lets a null item skip the own-item check, which goes beyond the existing comment that the check is only applied when the shop's customer-service data has loaded. The evaluation success handler shows the records section whenever `evaluate` is non-null. An empty list counts as non-null, so users see an empty records area and no "no record" text. Adding a `size() > 0` condition sends empty lists to the no-record branch, which is probably the existing else path and still needs a look.

The bigger problem is `onError`, which calls `getEvaluationRecords(item_id)` again. With a persistent failure, such as no network or a server error, this loops with no backoff or limit, hammers the server, and never updates the UI. I don't want to add a retry counter. On error I simply show `tvNoRecord` and hide `tvViewEvaluationRecords`, the same as the empty case. Tests should cover a null item on the lease click, an empty evaluate list, and an error response that leads to exactly one request and the no-record state.